Several files import Kotlin runtime classes such as Intrinsics, Pair and KProperty from short, inconsistent packages like ce, ha, xa and runtime. Those packages are not where the Kotlin standard library defines these classes, so the imports don't resolve. They should point at the real standard-library packages so the code compiles against the actual Kotlin runtime.

This file currently pulls Intrinsics from ce, Pair from ha and KProperty from xa. Elsewhere the same classes are imported under other invented names: runtime.Intrinsics, kotlinjvm.Intrinsics, properties.KProperty and reflect.KProperty. The class names are the Kotlin standard library's, but the packages are not. Nothing can resolve them unless a local copy exists under each alias, and keeping parallel copies would be worse than using the real library. So I point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.reflect.KProperty.

The class names and how they are used stay the same, so the code body needs no edits, only the import lines. The same fix has to be made in every file that uses any of these aliases. That includes Function0/Function1 under kotlin.jvm.functions, Ref.ObjectRef, Unit, and third-party classes like ARouter and the smart-refresh RefreshLayout. Once every file is converted, the alias packages are probably unused and should be checked for deletion. I can't be sure the imports I'm leaving alone, such as ia.q_2 and app.file.f_2, are fine. A clean build that compiles this class and its type 0 LoadingState and Pair branches is the real check.